The graph API no longer uses a separate NodeCursor type for walking nodes; the general Cursor type does that job. NodeOrderKey still takes NodeCursor for its source and target cursors, so it no longer matches the API. It should accept Cursor, the same as the rest of the tree layout code.

Right now NodeOrderKey imports app.graph.NodeCursor and its constructor takes two NodeCursor parameters, sources and targets, plus an activeGroupKey. It copies each cursor into a NodeList and sorts the copy with a CoordinateComparator. The rest of the app.graph callers are moving to Cursor, so this constructor has to follow. Otherwise any caller that gets a Cursor from nodeCursor() would need a cast or would not compile. I could keep NodeCursor as a subtype alias, but the switch is being made across the codebase, so the clean fix is to change the import and the two parameter types. Nothing else in the class needs to change.

This only works if NodeList has a constructor that takes a Cursor; I still need to check that. I also need to find every place that constructs NodeOrderKey and confirm it now passes a Cursor. Behaviour should stay the same: sorted copies, with equals and hashCode based on the sorted lists. A test should check that two keys built from the same nodes in a different cursor order compare equal and share a hashCode.